The MRZ result parser and the licence parsers carry many bare calls whose results are discarded. Examples are getters called on the result, toString() on records and lists, Arrays.toString on split arrays, and length() or size() calls. They look like leftover debugging. They add noise, make readers think a value matters, and in MrzResultParser keep an otherwise unused import alive. Remove this clutter without changing what any parser extracts, sets, or completes.

In MrzResultParser.parseMrzRecord, several statements compute values and then drop them. It calls record.toString() right after building setMRZText. It calls the full run of result getters just before the completeness check, and four of them again inside the else branch before the IdScanDetector cast. It calls result.toString() once more, and Arrays.toString(correctChar) after the split(""). None of these results is assigned, returned, or passed anywhere. The only reason java.util.Arrays is imported is that last call, so the import goes with it. The same pattern shows up in KarnatakaLicenceParser, DashDateLicenceParser and DrivingLicenceParser, so I'm cleaning them in the same pass for consistency.

I delete the calls rather than turning them into logging. Nothing consumes them today, and adding logs would be new behaviour, not cleanup. The one thing to confirm is that no call has a side effect. These are plain getters and toString on records, lists and arrays, plus length() and size(). I should glance at the result class's getters and MrzRecord.toString to be sure they are pure accessors. One possible side effect does matter: in DrivingLicenceParser, previousAddress.length() would throw if state.address1 were null. Removing it means the null surfaces one line later, in the similarity call, which derefs the same value anyway. So the observable outcome is essentially unchanged.

The completeness condition, the mrzCompleted assignment, and the split/index logic all stay exactly as they are. A test should feed a complete MRZ record and an incomplete one (say, empty issuing country). It should then assert the same result fields and the same mrzCompleted state as before.